The WeChat pay result screen still uses the common library's old application-context accessor and the old HTTP callback type. The rest of the app has moved to the library's renamed entry points: LibraryApplication.getAppContext() for the application context and ResultSubscriber for request callbacks. Until this screen follows, it is out of step with the library and probably will not build against it. The screen should keep working exactly as before: the failure toast, the order-status polling with its cancel and give-up messages, and error toasts. It should use the same library entry points as the other screens.

This activity handles the WeChat pay response. On failure it shows the pay_fail string through ToastUtil with AppContext.getContext(), posts a fail event and finishes. On the other path it schedules MSG_POLL_ORDER and calls WallpagerApi.queryOrderStatus with extData and an HttpCallback<BN_OrderStatus>(this, true). The callback treats status 2 as paid. Status 3 stops polling, toasts a cancel message and finishes. For any other status it gives up only once pollCount exceeds MAX_POLL_COUNT. onError just toasts e.getErrorDesc() and leaves the scheduled poll in place. Its imports name com.common.android.library_common.c.AppContext and com.common.android.library_common.e.HttpCallback. Those are odd package paths, and they differ from the app.AppContext and callback.HttpCallback that other screens imported before.

The library now exposes LibraryApplication in its app package and ResultSubscriber in its network package. The main activity, the wallpaper request fragment and the category guide fragment are all moving to these. So this file has to switch too. The change is a rename and nothing more: every AppContext.getContext() becomes LibraryApplication.getAppContext(), and the anonymous HttpCallback becomes ResultSubscriber with the same generic type and the same (this, true) constructor arguments. I keep the onSuccess(BN_OrderStatus) and onError(BN_Exception) overrides as they are, since the wallpaper request fragment uses ResultSubscriber with those same method names. The trailing false, null arguments to queryOrderStatus stay too.

I could switch the toasts to the activity itself as their context, but that would mix a behaviour change into a mechanical migration. Keeping the application context matches the other screens. I'm not touching the polling logic: the status comparisons, the MAX_POLL_COUNT bound, the removeMessages calls and the event posts stay. Whether ResultSubscriber really has a (Context, boolean) constructor and the same protected hook signatures still needs checking in the library. The guide fragment overrides onFailure rather than onError, so the hook names may not match everywhere. Other files still on the old AppContext or HttpCallback names need the same treatment.

There is little to unit-test here beyond the build. A check should confirm that status 2, status 3 and an over-limit status each still remove MSG_POLL_ORDER and produce the same toasts and finish calls. It should also confirm that an error response still toasts the error description without cancelling the pending poll.